When a user skips or finishes onboarding, the dismissal result is reported on the background thread that saved the dismissed slides, not on the main thread. The onboarding screen closes in response, so it ends up touching the UI off the main thread. Both the success and the failure outcomes should reach listeners on the main thread, and nothing should be reported once the job is canceled.

Right now `postDismissed` and `postFailed` in `DismissUserOnboardingInteractorImpl` call `onDismissed` and `onFailedToDismiss` directly on the current thread. Under `execute()` that is the background thread, as the existing comment says. Each one checks `callback != null && !isCanceled` first. Whoever receives the callback closes the onboarding screen, and that work belongs on the main thread. I'll wrap both calls in `executeOnMainThread` from `BaseInteractor` and not make every caller hop threads itself. That keeps the threading rule in one place, and the failure path gets the same fix as the success path. I plan to drop the explicit `isCanceled` test and rely on the main-thread helper to skip delivery for a canceled job. That only holds if `executeOnMainThread` really checks cancellation, probably when the posted runnable runs. I still need to look at `BaseInteractor` before removing the guard, because otherwise a canceled job would start delivering results.

The test gets the interactor from `app.interactorFactory`, calls `dismissSlides(listOf("first"))`, and in both callbacks records whether `Looper.myLooper()` is the main looper. Either outcome is valid here, since a write failure would still go through `onFailedToDismiss`. The test only cares which thread delivered it. It uses `host.runUntil` with a ten-second limit so the posted runnable gets a chance to run, then asserts the recorded value is true.